The 待收利息 (pending interest) page in the user info section shows only a title bar with a back button. It has no content. Users who open it cannot see how much interest is still due from each product. The page should fetch the user's pending interest from the server. It should show the total, the net-lending figure and the per-product amounts, using the same layout and formatting as the 累计收益 (accumulated earnings) page. Server error messages should appear to the user.

Right now UserInfo_IncomingMoney_Fragment is a bare Fragment. It inflates title_page_layout, sets the title to title_incoming_money, and finishes the activity when back is tapped. It makes no request and has nothing to render. UserInfo_AllEarn_Fragment is being reworked in the same effort. It now inflates userinfo_earn_fragment_layout, requests its data in onResume, and formats the amounts with a DecimalFormat. It also exposes getTitle, getUrl, showData and showAmounts as protected hooks. Pending interest is the same breakdown of products (zzy, hy, hq, dyr, jrc, bp, ylb, with ylbopen controlling whether the ylb row is visible), just from another endpoint.

So I am not duplicating the layout, callback and formatting code. Instead I make this fragment extend UserInfo_AllEarn_Fragment and override three things. getTitle returns title_incoming_money. getUrl returns "/self/incomingMoney.lahtml". showData parses IncomingMoneyBean and hands its fields to showAmounts. Back handling and the onSuccess/onFailure message display are inherited. The two beans are separate types, and the incoming one probably names its net figure getNetsum rather than getNetSum. Because of that, each subclass parses its own JSON rather than the base class sharing one parser.

I need to check a few edge cases. A code other than "SUCCESS" has to return the server message so the base callback can show it. A null amount already formats as 0.00 in the base class. If a successful response has no data, getData() returns null and this would crash, which I should look at. IncomingMoneyBean must exist with the getters used here. A test should check that the title and URL match this page, that the amounts are formatted correctly, and that the ylb row is hidden unless ylbopen is "1".